The payment client still exposes three remote calls: sendPaymentReceipt, getTransactionInfo2 and getFriendProfiles. They sit beside the account and balance calls even though they belong to the pay-specific client surface. The service proxy is moving to that pay client for all of its calls, so keeping these three on the payment client leaves two places that claim to own the same operations. That makes it unclear which one callers should use. These calls should no longer be offered by the payment client, and callers should reach them only through the pay client the proxy now uses.

PaymentServiceClient has three calls that follow the usual Thrift client shape. sendPaymentReceipt fills a SendPaymentReceiptArgs with fifteen values, marks the amount as set, sends, receives, and rethrows any PayException carried in the result. getTransactionInfo2 and getFriendProfiles do the same, but they return result.success when it is set. Otherwise they throw the carried exception or a TApplicationException with code 5 and a message saying the result is unknown. Nothing about how these calls work is wrong. The issue is where they live.

RemoteServiceProxy now casts both what ClientFactory hands back and what executeGuarded returns to LinePayClient, no longer to PaymentServiceClient. The new FriendProfile struct describes itself as read by GetFriendProfilesResult and LinePayClient, so the friend-profile call probably now lives on LinePayClient. The receipt and transaction-info calls are probably there too. I could leave the copies in PaymentServiceClient, or turn them into thin delegates. Either way there would be two entry points for one wire method, and they could drift apart. Dropping the three methods outright is cleaner. The rethrow helper and the earlier methods such as queryMultiOperations stay untouched.

The main risk is callers. Anything that still calls these methods on a PaymentServiceClient will stop compiling, and I need to search the project for such call sites before I finish. The Args and Result classes (SendPaymentReceiptArgs, GetTransactionInfo2Args, GetFriendProfilesResult and the rest) are probably still used by the other client, so I should not delete them without checking. The proxy comment notes that a type mismatch fails with ClassCastException before any remote call. So ClientFactory's getClient for service id 11 has to actually produce a LinePayClient. That needs a look on the factory side.

A test should confirm that the proxy's calls, such as hasAccount, getUserInfoEx and getBalance, go through a client of the new type without a cast failure. It should also check that the id is still released when one does fail. For getFriendProfiles on its new home, a round trip should decode a list of FriendProfile. An empty result with no exception should still raise code 5 with the unknown-result message. A build with no remaining references to the removed methods is the basic check.